After an interruption, the code decides whether to re-check the email by treating the last validated address as a regex. A dot or other pattern character can then make a different address look identical, and no request is sent for it. The comparison should be a literal, exact match.

In the interrupted branch, the code skips a new query when the email "matches" validatedMail and the static country has not changed since lastPays. It does this with email.matches(validatedMail), so the stored address is compiled as a regular expression. Email addresses nearly always contain dots, and each dot matches any character. So a different address that lines up character for character, with some other character where the dot was, counts as already validated, and the old verdict is reused. Characters like '+' can also change the meaning of the pattern or stop it matching the same text. A malformed pattern could probably throw.

The fix is to use email.equals(validatedMail). I keep the blank check on validatedMail and the lastPays/pays key comparison exactly as they are. I also update the comment, which currently describes the regex behaviour. Case-insensitive matching is a separate decision, and I do not want to widen the comparison without knowing how validatedMail is stored, so I use plain equals. A test should check three cases. An address that differs only where validatedMail has a dot must trigger a re-query. An identical address must not. An address containing '+' must be recognised as the same address.